The themes screen (BackgroundsActivity and the BackgroundsFragment it hosts) is not known to the app's dependency graph. When the screen opens, its injection probably fails because no injector factory is registered for either class. The fragment's list view model and the activity's own view model also cannot be produced by the shared view model factory. The screen should open like every other screen: the activity and fragment get their base injection, and the fragment's view model is built with access to the app database so it can read the premium state.

AppComponentImpl builds two registries by hand. androidInjectorFactoryMap maps each activity or fragment class to a provider of its AndroidInjector factory. viewModelMapProvider maps each view model class to a provider that builds it. Screens such as CallBlockerActivity, BlackListFragment and CallLogsFragment each have a small factory class that null-checks the instance and returns a method reference to injectBaseActivity or injectBaseFragment2. That factory is exposed through a provider field that is set in the initialize code. Neither BackgroundsActivity nor BackgroundsFragment has such an entry, and neither BackgroundsViewModel nor BackgroundsActivityViewModel has a view model entry.

That is the cause. The comment above androidInjectorFactoryMap says lookups use exact runtime classes, so a subclass does not match its parent's entry. Both screens extend base classes that are already handled, but they still get no injection of their own. The fragment declares viewModelClass() as BackgroundsViewModel, and the activity needs BackgroundsActivityViewModel. Both lookups probably fail in the shared factory today.

I follow the pattern the file already uses and do not introduce real per-screen subcomponents with their own modules. Nothing in these screens needs bindings beyond what the base injectors give. So BackgroundsFactory returns AppComponentImpl.this::injectBaseActivity and BackgroundsFragmentFactory returns injectBaseFragment2, each after Preconditions.checkNotNull. The subcomponent interfaces stay thin AndroidInjector types with a nested Factory. The two new provider fields are set with constructor references, in the same way as CallBlockerFactory::new and similar. For the view models, BackgroundsViewModel takes the AppLockerDatabase, so I register BackgroundsViewModel_Factory.create(databaseProvider) in the style of the other generated factories. Its get() pulls the database only when a view model is built, which keeps the "values stay providers" promise in the nearby comment. BackgroundsActivityViewModel has no dependencies, so a constructor reference cast to a Provider is enough, and I skip a factory class. Its doc notes that the list lives in the fragment's view model, which is why the activity needs its own, otherwise empty, one.

The edge cases are mostly bookkeeping. The comment says the MapProviderFactory presize equals the number of entries, so it goes from 11 to 13. The injector MapBuilder presize likewise goes from 26 to 28 for the two new classes. The order of puts does not matter for lookup. I also have to leave the existing CallLogsFactory intact when I add the new classes next to it, so that it still returns injectBaseFragment2.

Other code has to agree with this wiring. The new backgrounds package holds BackgroundsViewModel, its factory and BackgroundsActivityViewModel, and ThemeItem is now imported from there by ThemeItemBinding. BackgroundsFragment switches to fragmentBinding, renames its override to viewModelClass(), and reads premium state through premiumStateDao().observeState(). Several binding implementations (ThemePreviewBindingImpl, BackgroundsBindingImpl, LockScreenBindingImpl, AdBackgroundBinding, ThemeItemBinding) gain setVariable and onFieldChange overrides so they satisfy their base class. I still need to check that databaseProvider is initialized before the view model map is built, and that the fragment's permissionHelper reference resolves.

A test should start BackgroundsActivity with its fragment and assert that injection completes without a missing-factory error for either class. It should check that requesting BackgroundsViewModel from the view model factory returns an instance whose database is the component's AppLockerDatabase, and that BackgroundsActivityViewModel resolves too. It should also confirm that CallLogsFragment and the other existing screens still inject as before, so that no entry was displaced.